Screens like the SMS notification activity each keep their own CompositeDisposable field, even though they hand it to the presenter that actually subscribes. The presenter should be the single owner of its subscriptions, with the screen still clearing them on destroy, to cut the duplicated bookkeeping.

Right now `SmsNotificationActivity` creates a `CompositeDisposable` in `init`, stores it in a field, passes it to `SmsPresenter`, and calls `clear()` on its own field in `onDestroy`. The presenter already holds the same instance, so the activity's field only mirrors state the presenter owns. A similar pattern, with `dispose()` in place of `clear()`, repeats in other screens, such as `ChangePassActivity`, `SplashActivity`, `MainActivity` and `CommentSheetDialog`. I'll drop the field, build the container inline in the constructor call, and reach it through the presenter's `getCompositeDisposable()`. I still need to check that this accessor exists on the presenter base.

In `onDestroy` I'll null-check `presenter` instead of the old field, because `onDestroy` could run without `init` having assigned it. I keep `clear()` here rather than switching to `dispose()`, so behaviour stays the same. The existing comment about each screen getting its own `CompositeDisposable` stays true. A test should confirm that destroying the activity clears the presenter's subscriptions, and that destroying it before `init` does not throw.